A few helpers in URLUtils misbehave on real pages. stripTags fails on a long page with thousands of tags because it works through them one at a time in a way that gets deeper with every tag. One block-extraction helper returns a slice that comes up one character short of its closing marker. The GET and POST helpers leave their streams open when a read or write fails partway. I want long pages stripped reliably, extracted blocks returned complete, and streams closed on every path, with the public behaviour otherwise unchanged.

stripTags finds the first '<', then the first '>' after it. It rebuilds the whole string without that tag and calls itself on the result. Each tag therefore costs one stack frame and one full copy of the page. The doc comment says this outright: recursion depth equals the number of tags. A page with tens of thousands of tags can run out of stack, and the copying is quadratic even when it doesn't. If pos1 comes out as 0, meaning there is a '<' with no later '>', the method returns what is left unchanged, so "a<b" stays "a<b".

I'll make it a single forward pass. A cursor starts at 0. I search for '<' from the cursor and then '>' from there. The text between the cursor and the '<' goes into a StringBuffer, and the cursor moves past the '>'. When no '<' is left, or a '<' has no closing '>', I stop and append everything from the cursor onward. This matches the old output. The old code always took the first '<', so the prefix it kept never contained another '<', and removing a tag could not make a new one span the join. The unclosed case also still keeps its tail verbatim: "a<b" stays "a<b", and "<i>x<b" becomes "x<b" both ways. I could keep the recursion and only avoid the copying, but that leaves the depth problem in place, so a loop is the right fix. The comment needs rewording to say it is a single pass.

The block-extraction helper returns block.substring(start) when no end is found, and block.substring(start, end+4) otherwise. The end marker it looks for is probably five characters long, so end+4 drops the last character, most likely the closing '>'. Changing it to end+5 returns the full marker. The earlier branch that returns the rest of the block stays as it is. I still need to check which callers depend on this slice, and whether Table.decodeHTML goes through it.

For the streams, each reader wraps con.getInputStream() in an InputStreamReader. It loops readLine into a buffer and calls inst.close() only after the loop. If readLine throws, the catch prints the error and the reader is never closed. The three POST paths have the same problem with the DataOutputStream around con.getOutputStream(). I'll put the read or write in a try and the close in the finally. I'm not changing where the streams get opened or the existing catch blocks, so callers see the same printed errors and return values as before. Try-with-resources would be tidier, but it would reshape each method more. A plain try/finally keeps the change small and doesn't depend on which Java level the project builds against.

There are edge cases to keep. A null page still returns null, and a page with no '<' comes back unchanged, even though it now goes through the buffer. The writeBytes comments about form-encoded ASCII bodies stay where they are, inside the new try blocks.

The test should call stripTags on "<td>x</td>" repeated 20000 times and expect "x" repeated 20000 times. That pins down the depth problem and shows that only the text between tags survives. A matching test in the same suite feeds Table.decodeHTML a page cut off inside a cell, "<table><tr><td>a</td><td b". It expects {{"a"}} under a preemptive timeout, so a truncated table has to end cleanly rather than hang. The unclosed-'<' behaviour from the comment is worth an assertion too.